Several Robolectric test classes, including NavigationPresenter2Test, each force a bare android.app.Application in place of the project's normal Robolectric setup. The same override is repeated across the suite, and it keeps the tests from running in the app's usual environment. The tests should run under that default setup.

Right now NavigationPresenter2Test carries @Config(application = Application.class). That makes Robolectric build a plain framework Application instead of whatever application the project's default configuration supplies, which is usually the one declared in the manifest. The same annotation and its two imports appear in NativeUrlsTest, MenuParserTest, ServerStatusCheckerTest, PurchaseFlowTest, GreenNavigationTest, SearchDownloaderTest and SearchSessionTest. The override was probably added when the app's own Application could not start under Robolectric. If so, it is now just boilerplate, and it hides the real context from code that reads RuntimeEnvironment.

I'm dropping the annotation and its now-unused Application and Config imports from all of these classes together. I'm not moving the override somewhere shared, because the aim is to run on the project default. I still need to check that the default application's startup works under Robolectric, with no network, no billing client and no missing services. The clearest check is that these test classes still pass with nothing else changed.